The robotic total station panel in the viewer is meant to reach the station over Wi-Fi, but nothing checks that this still works on a phone that has no Bluetooth at all. If connecting ever came to depend on a Bluetooth adapter being present, those users would be unable to measure and nobody would notice. I want a test that runs on a simulated phone without Bluetooth, opens a project's layout panel, presses Measure against a station reachable over the network, and confirms the panel reports the prism as locked.

The existing tests in this class already drive the robot panel end to end. They talk to a station stub started as a python process, and one of them checks the pushpin location of the point it produces. None of them says anything about the Bluetooth adapter, so they run with Robolectric's default, where Bluetooth is supported. A code path that quietly needs the adapter, for example to list paired devices or to decide which connection kind to use, would pass every test here and still fail on a Wi-Fi-only phone. Whether the controller behaves correctly without Bluetooth today is probably fine, but only a test can settle it and keep it that way.

I am writing a full UI test rather than a narrow unit test of the controller. The failure I care about could sit anywhere between the settings screen, the panel's setup and the controller's connect logic, and only the full path covers all of it. Mocking the station would hide the network part, which is the part that matters here, so I am using the real stub on the loopback interface. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before anything builds the app, so every lookup of the adapter sees a phone without Bluetooth.

The awkward part is state that lives in statics and outlasts a test. ViewerHolder.robotController, and the isGpsMode, noLock, connectionWanted and connecting flags on RobotPointController, can still hold values left by an earlier test. I reset all of them so this test starts as a freshly launched app would. For the port, I open a ServerSocket on port 0 to get a free one, close it, and start the stub on that port with the prism at 3,4,0. There is a small chance another process takes the port in between, which I accept. I then poll until a plain socket connects, so the panel never dials too early. The preferences use robot_host, robot_port, robot_type "18" and robot_sound off, the same way the other tests configure them. I assign the stub to the existing robot field, and I still need to confirm that the class's teardown destroys that process.

Getting to the panel follows the normal user path. I sign in, open settings, sync the project in the background, open the document, and choose the layout item from the toolbar menu. Robolectric draws no frames, so the drawer's slide only advances when I idle the main looper in 16 ms steps and call computeScroll. I wait up to 30000 ms for the Layout entry to be shown, then tap it. Next I wait for Measure to appear on the panel, press it, and wait for the lock button's text to contain the locked string.

The test should pin down one outcome: with no Bluetooth at all, pressing Measure still connects over Wi-Fi and ends with the panel reporting a lock. If the controller ever needs the adapter to connect, this test should fail or time out waiting for the lock.